The popup wait in HzSdkExample repeats, by hand, the same loop that AdServerRule.awaitMain already runs: idle the main looper, sleep, check again. The copy drifts and duplicates test plumbing. The example should share one looper-waiting routine, still wait about two seconds for a popup, and return null instead of failing.

Right now waitForPopup loops up to 100 times. On each pass it checks getLatestPopupWindow on the application shadow, idles the main Looper and sleeps 20 ms. That gives roughly two seconds. When the time runs out it returns whatever popup is there, possibly null. AdServerRule.awaitMain does the same thing with a 10-second deadline, but it calls fail when it times out. I can't reuse it directly, because the popup helper has to return quietly rather than fail the test.

So I'll split awaitMain. The loop moves into a public static idleUntil(BooleanSupplier, long millis) that returns whether the condition held. awaitMain becomes a thin wrapper that fails on false. waitForPopup calls idleUntil with a 2000 ms budget and then reads the latest popup as before. After that the Looper import in this file has no use, and the static import moves over.

One difference: the bound is now wall-clock time, not an iteration count, so a slow idle pass can stretch the wait only by the pass under way when the deadline falls. A test should check that awaitMain still fails on timeout and that waitForPopup returns null when no popup appears.